In PackageWeightSorter, the map built during onListsUpdated is named as if it holds weights per package. It actually maps each package name to a WeightedResolver object. Anyone reading the weighting loop can misread what the lookup returns. The map should be named for what it holds, with no change in behaviour, so the sorting logic reads correctly.

In onListsUpdated, the sorter clears a HashMap field, resets each WeightedResolver's weight to 0, and puts the resolver into the map under resolveInfo.activityInfo.packageName. It then walks usagePriorityList. For each ResolverEntry it looks up the resolver by the entry's component package and adds entry.weight times a boost factor that starts at 1 and shrinks by 0.95 after each hit. The map values are resolvers, not numbers. Calling it weightsByPackage suggests the get returns a weight, and the cast to WeightedResolver is the only hint otherwise. The weights actually live on resolver.weight.

I'll rename the field and the local alias to resolversByPackage. I'm not restructuring anything, such as moving to generics or a different lookup structure, because this is purely about readability. The field is private, so any other references should only be inside this class, though I'll check for stray uses. Behaviour stays identical, including the existing comment's point that two resolvers from one package leave only the later one in the map to receive weight. No new test is needed. Any existing test that checks the ordering and the weights per package should still pass unchanged.